The switch listeners in SystemSettingCustom copy fields into throwaway locals, such as an Activity taken from ownerActivity or a SystemSettingCustom taken from custom, before using them once. This adds clutter and an import that exists only for that. The code should read the fields directly, with no change in behaviour.

In the in/out display listener, SystemSettingCustom$4, turning the switch off copies this.custom.ownerActivity into a local Activity. That local is used only as the first argument to DialogUtility.showTwoButtonAlertDialog. Every other use of ownerActivity on the same call already reads this.custom.ownerActivity directly, so the local just repeats it, and the android.app.Activity import is there only for it. I'll pass the field inline and drop the import. The field is read at the same point in the method, so the dialog still gets the same activity. The message text, the Confirm, Cancel and cancel listeners and the .show() call stay as they are.

The same pattern is in $2, $3, $5 and $8. The handlers $2$1, $2$2, $2$3, $3$1, $3$3, $4$1 and $5$1 copy this.listener.custom into a SystemSettingCustom local before calling saveStatus, so I'll clean those up in the same way. Nothing should behave differently. A quick check is enough: the file compiles without the import, toggling the in/out switch off still opens the dialog, and only Confirm stores false.